Pages of type "profile" in the app's manifest open nothing in the home screen today. They should open a profile page that shows the logged-in user's name, e-mail and profile fields. With no one logged in, the page should ask for a login and then show the user who logged in.

HomeActivity keeps a map from page type strings ("document", "ereader", "photo" and others) to lambdas that build each page's fragment. Tapping a page looks its type up there, so a "profile" page has no screen because there is no entry for it. The fix is to write a ProfileFragment and register it under "profile" in the same map, with its import. That fits how the other page types are wired and is better than any special case in the tap handling. The fragment reads its title from the "pageIdentifier" argument through the manifest. It is probably not among the types that take "pageResponse" settings, so I leave that second map alone.

The fragment observes the core user live data, so a login that finishes while the page is open updates the name, the e-mail and the field list. If there is no user at start, it launches LoginActivity with a request code. The test should tap the "Profile" page, log in through the started LoginActivity, and check the name, e-mail and field row values. It should also check that picking a time fills the time field in 12-hour format.